Opening the forum tab, and possibly the college home screen, from the main screen fails. These fragments use the status-bar helper without declaring that they style the status bar, so the helper is never made for them. Every fragment should open cleanly, with its status-bar helper available.

Today BaseFragment.onViewCreated creates immersionBar only when isImmersionBarEnabled() or isStatusBarEnabled() returns true, and isImmersionBarEnabled() defaults to false. ForumFragment and CollegeHomeFragment probably call immersionBar without overriding either flag, so it is still null when they reach it and the forum tab breaks. One fix would be to override the flag in those two fragments. But the flag does not only gate creation. It probably also decides whether a fragment gets styled, so flipping it could change how they look. Other fragments may lean on immersionBar in the same quiet way and still need a look. The simpler choice is to make ImmersionBar.with(this) for every fragment and keep the flags as declarations of intent. I also need to update the Javadoc to say that.

Opening the forum tab also attaches injected presenters. A presenter typed for another screen's view would get the wrong view. So ActivityPresenter must check the generic view type before attachView and leave mismatched presenters unattached. A Robolectric test should click the forum tab and assert forumFragment is added and has a view. It should also open the star tab and check that its pages and first article list load.